The device layer's WiFi methods have misleading names. Reading the UAV's WiFi password is done through getCurrentUrl, setting it through getIndexOfKey, and setting the WiFi name through indexOfName. Anyone reading the password-dialog code in the home activity, or the SSID setting screen, can't tell what those calls do. Rename them so the names state their real purpose, with no change in behaviour.

Right now the home activity checks for the default password by calling uavManager.getCurrentUrl() and comparing it to DEFAULT_PWD, with empty values never matching. The password dialog is seeded from the same call. On submit it stores wifiKey and ssidSetTime, then calls uavManager.getIndexOfKey(newPwd). These names look like media-source lookups, and only comments in the implementations say they are really WiFi operations. I'll rename them to getWiFiPassword, setWiFiPassword and setWiFiName. A wrapper method would also work, but it would leave the misleading names in place, so a straight rename is cleaner.

The rename has to touch every layer together, or the @Override methods stop compiling. That means the abstract MediaSource and its defaults, which return null or -1, plus SdkManager's synchronized delegation, MediaData, FldDevice, and SetActivity's SSID call. I should also search for any other subclass or caller. Behaviour stays identical, including the null and -1 fallbacks when no device is present. In the home activity only the three call sites and the comment change. The existing ActHomeTest assertion should read the stored password back through the new getter after the dialog submits "abcd1234".